The `equals` and `hashCode` methods across our model classes (Muscle, SessionLog, PainEntry, Source, BodyZone, PresetItem, Preset and others) use opaque local names like `other2`, `hashCode`, `hashCode2`, `d`, `str`. That makes these methods hard to read and review. Please give the locals meaningful names consistently, without changing equality or hash behaviour at all.

In Muscle, `equals` casts the argument into a local called `other2` and compares id, name, latin, group and why through `Intrinsics.areEqual`. `hashCode` stores the id hash in a variable named `hashCode`, which reuses the method name. It then folds name, latin and group into `d` through nested `Outlines.d` calls and adds `why.hashCode()`. These names say nothing about what the values hold. I rename `other2` to `that`, the id hash to `idHash` and the folded value to `groupHash`, since group is the last field folded in. Each expression and the order of combination stay exactly as they are, so results cannot change. That includes the quirk noted in the comment: hashing needs all five fields non-null, while `equals` tolerates nulls. I'm not touching that here.

The same naming scheme goes into the sibling classes. There, intermediates are named after the last field folded in, such as `nameHash`, `muscleIdHash`, `descriptionHash` and `licenceHash`. Other model classes probably follow the same pattern and need a look. Tests should pin the existing hash and equality values, for example the PresetItem value of 3010 for exerciseId "a" with 3 sets. That way a reordering during the rename gets caught.